The contact list adapter's image-loading call uses an unclear short method name, `j`, in the Picasso chain where it sets the contact placeholder. It should use the readable Picasso builder name instead. This brings it in line with the other adapters being cleaned up and makes the loading behaviour obvious to readers.

In `ItemListAdapter.onBindViewHolder`, media rows load `item.getImage()` through Picasso. They call `.j(DrawableRes.contact_placeholder)` before `.into(mediaViewHolder.image)`. The name `j` is unclear. Elsewhere, comments next to `.j(...)`, such as "Picasso shows the default avatar while the image loads", show it sets the in-flight image, which is what Picasso's `placeholder` does. So I am renaming it to `placeholder` and keeping the drawable argument as is. It must not become `error`: the other adapters use a separate short name, `d`, for the failure drawable, and I should not mix the two up. No `.error(...)` is set on this row and I am not adding one, so a failed load behaves as it does now.

This is one of several adapters getting the same readable-name pass. The remaining short names in the project probably still need a look. A test should check that a contact row shows `contact_placeholder` while its image is still loading.